In the search screen, starting a new search after scrolling through earlier results with load-more asks the server for whatever page the previous query had reached instead of the first page. This happens with a tag, a history entry, a typed query and the other search entry points. A new keyword then shows partial or empty results. Separately, one search path never hides a leftover empty-state view when results do come back, so the list can stay hidden behind "no results". Every new search should start from page one and show its results properly.

The activity keeps a single `page` field. `loadMoreData` increments it, and the existing comment there says only `refreshData`, `onResetClick` and `initData` set it back to 1. Several other places set `keyword` and then call `MediaApi.searchWaterfallHome(this, word, columnId, page)` directly. Among them are the tag handler, the history handler, the path that saves to `AppPrefs.serchContHistory`, and a few more near the end of the class. None of them touch `page`. After a user pages to, say, page 3 and then taps a history item, the request goes out for page 3 of the new keyword. The comment even admits this outright.

The fix I want is to set `page = 1` at each of these entry points, right next to `keyword = word`, before the request. I could pull the shared search body into one helper. These call sites do look near-identical: the `isFinishing` check, hiding the keyboard, toggling visibility. But each one differs slightly in how it sets the edit text and `hasSearched`, and a refactor would widen the change. Resetting at each site keeps the behaviour of every path otherwise the same and is easy to check. Resetting inside `searchWaterfallHome` itself isn't possible, because load-more goes through the same API with a non-1 page. I'll also rewrite the comment in `loadMoreData` so it says every new search resets the counter.

The second problem sits in the path that writes history. When `it.data.size > 0` it calls `leftAdapter!!.setData(it.data)` but leaves `serchEmptyView` and `serchResultRecyclerView` as they were. The comment there says so too. If an earlier search came back empty, the empty view stays visible and the list stays gone even though the adapter now has data. The other paths hide the empty view and show the recycler view on success, so I'll do the same here and update the comment.

There are some edge cases. The search results callback checks `isFinishing` before touching views, and that stays. Setting `page` to 1 before the call means a load-more finishing late could still bump it. That race already exists with `refreshData` and isn't something I'm changing. I should also check whether the refresh layout's "no more data" state needs resetting on a new search. It probably has its own handling in the success block, but that needs a look.

A test should page forward with load-more, then trigger each search entry point: tag, history, the typed submit and the rest. It should check that the request carries page 1 each time. A second test should run an empty-result search and then a non-empty one through the history-saving path. It should check that the empty view is gone and the result list is visible.